The state observer in FenvaVioFragment lives as long as the hosting activity, not as long as the fragment's view. When the view is destroyed and recreated, stale observers can keep running against old views or pile up. Updates should only reach the current view.

In onViewCreated, FenvaVioFragment registers its LiveDataObserver on viewModel.state with requireActivity() as the owner. The comment states this outright. Every time the view is created again, for example after going back from the back stack, another observer is added. The earlier ones stay alive until the activity dies. They keep handling state, toggling pbLoading visibility and acting on the ordinals. Per the comment, ordinal 1 fills the list and ordinal 2 moves on to the chosen authority. So stale observers can touch views that no longer exist and can repeat the navigation.

The fix is to register with viewLifecycleOwner, which detaches the observer when the view is destroyed. The fragment's own lifecycle would also be wrong, because it outlives its view. I am not changing the observer body, and the comment has to be updated to match.

A test should recreate the view and confirm that one state emission produces only one update or navigation. It should also confirm that nothing fires after onDestroyView.